Cloning a cache gives a copy that is still tied to the original. Adding entries to the clone changes the source, and both share one lock and the same views. Separately, a cache whose maximum size is 0 still keeps an entry after a put. A clone should be fully independent, and a limit of 0 should keep nothing.

The clone methods in the cache subclasses call super.clone() and return the result. Object.clone copies fields shallowly, so the clone shares map with the original. The mutex field is the original object, so both caches lock on the original. The cached views values, keySet and entrySet also stay bound to the original's map. I give AbstractCache an initClone(Map) that installs a fresh map, sets mutex to the clone itself and clears the three views so they are rebuilt lazily. That means mutex and map can no longer be final. Each subclass supplies its own copy. WeakHashCache copies the map into a new WeakHashMap. The two LinkedHashMap-based caches use LinkedHashMap.clone, which probably keeps the access or insertion ordering. The test should call keySet() on each source before cloning so the views are already cached. It then fills the clone and checks that the source still holds only its own key.

In put, a new key at the limit triggers resize(size() - 1) and then always stores the entry. With maximumSize 0 the cache therefore still ends up holding something after the put. I return null without storing when the limit is 0. The test sets max size 0 on a filled cache, then asserts that put returns null and the cache is empty. The emptiness part probably relies on setMaxSize trimming existing entries, which I should confirm.